The home screen's click behaviour is split between two places. Most buttons, including crown, flash, settings, filter overlay, top button, zoom tabs, the location-service prompt and the restore dialog's cancel, are wired with inline lambdas in HomeActivity. Meanwhile the shared listener classes the app already uses for the home screen carry their own cases for some of these buttons. Those cases drift out of step. One case for the home screen is never attached, and one zoom case sets 1.5x while marking the 2x tab. Each home control's behaviour should live in one place, the shared listeners, and every button should act exactly as it does today.

Right now HomeActivity builds its own listeners in onCreate-style setup. The crown opens the plans page with the "home_crown" source. Flash toggles the torch only when the current camera has a flash unit, then updates the icon. Settings starts SettingsActivity. The filter overlay backs out only while isFilterMode is true. The top button calls the photo option view's optionListener. A local zoomTo helper checks camera permission, logs "ck_zoom", sets the ratio and selects the tab. The 1x and 3x tabs use that helper, but the 2x tab already goes through a fully qualified app.picker.ui.ClickHandler with kind 2. The "open service" prompt hides itself and then starts the location source settings inside a try/catch. The restore dialog's negative button simply dismisses.

The underlying problem is that the same behaviour exists twice. The listener classes take a kind code and a target, and several of their HomeActivity cases no longer match what the activity does. ClickDispatcher's kind 2 opens settings, but its own comment says nothing attaches it. SecondaryClickListener2 sets 1.5x while selecting tvZoomRatio2. DialogClickListener's kind 2 casts to RevocationDialog, which is not the restore dialog's type. Whichever copy is live decides the behaviour, so a fix to the wrong copy silently does nothing.

I am choosing to make the shared listeners the single source and have HomeActivity only attach them. I am not deleting the dispatcher cases and keeping the lambdas, because the 2x tab already relies on the class-based pattern and the rest of the file follows it too (ViewClickHandler, app.home.actions.DialogClickListener). So the work is to re-point each case. ClickDispatcher kind 2 becomes the team/top-button action via takePhotoOptionView.optionListener. SecondaryClickListener2 kind 1 becomes 2x on tvZoomRatio2, and ClickHandler kind 2 becomes 3x on tvZoomRatio3. DialogClickListener kind 2 becomes the restore dialog's cancel, logging "revocation_cancel" and dismissing. I still need to confirm that the app.dialog.LoadingDialog it casts to is really the dialog HomeActivity hands it. HomeActivity imports retain.LoadingDialog as BindCardDialog, so the types must be checked. Once settings opens through a listener, the Settings and SettingsActivity imports in HomeActivity go away, and ClickHandler gets a normal import.

Several guards must survive the move, and I should read each target case to be sure they do. The flash case must keep the null-camera and hasFlashUnit checks. The overlay case must act only in filter mode. Every zoom case must change nothing without camera permission. The location case must hide the view before launching and catch a missing settings activity. I also need to check the crown (SecondaryClickListener kind 3), the settings listener, ActionClickListener kind 2, ActionClickListener3 kind 1, and the location listener with kind 0. The 1x zoom now goes through ActionClickListener3 and must still select tvZoomRatio. ClickHandler logs through Analytics.track while the old lambdas used Analytics.logEvent, so I should confirm both report the same event.

Other screens share these classes with different kinds and targets. Changing kind 2 in ClickDispatcher or kind 1 in SecondaryClickListener2 must not affect a caller elsewhere, so I will search for other users of those kinds before committing.

A test should tap each home control and check the effect. 1x, 2x and 3x must set those exact ratios and select the matching tab, and without permission the zoom should not change. Flash must not toggle on a lens without a flash unit. The overlay must ignore taps outside filter mode. The top button must reach the option listener. The location prompt must end up hidden even if launching settings throws. Restore-dialog cancel must dismiss the dialog and log its event.